The code base carries many explicit casts that do nothing. Examples are casting the elements of typed lists, typed map lookups and typed iterators back to the type they already have, and one spot casts the same value to String[] twice. They clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. Behaviour should stay exactly the same.

In this class, `user.getAccounts()` gives a `List<Account>`, so casting `(Account) accounts.get(i)` in the account-linking loops adds nothing. In the queue-name check, `queues.get(i)` is cast `(String[]) (String[])` twice, and the element `qInfo[0]` is then cast to String again. The pattern is the same in the other classes: typed maps, iterators and getters whose results are cast back to their declared types. I'll remove only the casts the compiler can already prove. I'll leave alone the `instanceof`-guarded casts on `queues.get(i)`, because that list probably holds mixed String and String[] elements. One `(String[])` cast has to stay for that reason. The `(String) queues.get(i)` branch also keeps its cast.

The bytecode and runtime behaviour are unchanged. Generic element access still gets its checkcast, just implicitly. Anywhere the declared type turns out to be raw, the build will fail rather than misbehave, so a clean compile is the main check. No new tests are needed. The existing tests for account linking and queue-name validation should pass unchanged. I'll also confirm that the `accounts` variable in the later loop is declared as a generic `List<Account>` before dropping its cast.